After FirstScreenManager is unbound in the middle of a first-screen show, it stays flagged as "showing" for good. Later shows are treated as already in progress. Unbinding should leave the manager in a clean, not-showing state so that a new host can start a show normally.

Right now inShowing is static and volatile. It is set when a show starts and is cleared only when the handler processes a finish message, either 2 or 3. One of those finish paths is the 3 s timeout. unBind clears mHostActivity and calls screenLifeHandler.removeCallbacksAndMessages(null), which drops every pending message, the timeout included. So if unBind runs during a show, nothing is left to reset the flag. Because the flag is static, the stale true value outlives this instance and probably blocks the next show.

I could try to keep the timeout message alive through the removal. That would still let a dead host's message run on the handler after unbind. Resetting inShowing = false directly in unBind is simpler and deterministic. I also need to update the javadoc on the field and on unBind, since both currently say the flag is only cleared by finish messages.

A test should start a show, call unBind before any finish message arrives, and assert that a new show can start.